When loading the list of payment records fails with a SQLite error, the screen currently just prints a stack trace and the user sees nothing. The failure should be logged, the user should get a short "try again" message, and the error should be recorded with the app's other saved errors, matching the existing handling for other database errors.

In consultarListaRegistroPago, the SQLiteException branch only calls e.printStackTrace(). That output is hard to find on a device, the user gets no feedback, and nothing is kept for later diagnosis. The SQLException branch right below it already logs with Log.e(TAG, ...) and shows a Toast reading "Ha ocurrido un error. Por favor intente de nuevo". So the SQLite path is the odd one out. I'll bring it in line by logging with TAG and the exception, showing the same Toast text, and saving the error through GuardaError.SaveErrores with the application context and a descriptive message plus e.toString().

SaveErrores returns a boolean. If saving fails, the only fallback is another Log.e, because there is no better place to report it. I'm keeping the two catch blocks separate rather than merging them, since the SQLException handling further down still needs a look before I change it.

A test should force a SQLiteException during the query and check three things: the Toast appears, SaveErrores is called, and a failed save is logged without crashing.